The news list screens (channel lists, the 即时 list and search results) have nowhere to put the news they get back from the server. The response model must carry the plain news list, the first page's special rows (banner, video, live, 即时 and 必读 carousels) and where each row sits, including feed-ad positions.

Today NewsModel.NewsBody only declares the nested BaseNews type. It has no fields, so Gson has nothing to fill from the getNewsList response. The new NewsListFragment, BqjsActivity and SearchActivity all keep List<NewsBody.BaseNews> and parse through GsonUtil, so they need the body to expose at least a news list. The first page of a channel also brings back separate lists for rotations, videos, lives, jishi and bidu. I am giving each of these its own List<BaseNews> field instead of mixing them into news with a type marker, because the server keeps them apart and their placement is decided elsewhere.

Placement goes in a nested Place class. It has one int row index per special row, defaulting to -1 to mean "absent", so a missing JSON key does not turn into row 0. It also has a List<Integer> ads for feed-ad rows. The fragment and adapter still need a look for how they treat -1 and a null ads list. A test should check that an empty place parses to all -1 and that the row lists map by name.